The sign-in code in the registration view model calls ApiClient by names that no longer match what ApiClient offers, so the sign-in flow probably does not build. It reads the base URL, requests a one-time code, loads and stores sessions, caches the offline PIN and hashes it under older names. A few sibling callers have the same drift. I want the registration flow to use ApiClient's current interface again, with unchanged behaviour: email check, online login, group-change cleanup, and the offline PIN fallback. That way the app can run end to end against a server reached through the "base_url" setting.

RegistrationViewModel talks to ApiClient in several places. The email-step hint reads ApiClient.getBaseUrl(). submitEmail hands the email to ApiClient.requestOtp with the view model as callback. onLoginSuccess uses sessionFor, setSession and saveOfflinePin. offlineLogin uses sessionFor, hasOfflinePin and hashPin to compare the typed PIN with the cached salted hash. These names are out of step with ApiClient, whose session and offline-login helpers now go by loadSessionFor, saveSession, saveOfflineCredentials, hasOfflineLogin and deriveKey, and whose base URL is a property. The registration screen is probably one of several callers left behind. ChangePinCoroutine, SignInStatusCheck and PlatformDataLoader also reference a session username, an ApiException statusCode, matchesOfflineLogin and a lazyCache decoder, and each needs the same alignment.

I could add the old names back to ApiClient as aliases, but that keeps two vocabularies alive. Instead I point the callers at the current names. For submitEmail there is already a status check that posts the email to /api/auth/status and decides between PIN creation, PIN entry and the offline fallback. So submitEmail launches SignInStatusCheck(email, this).run() rather than going through ApiClient. The doc comment about loading staying true then credits the status check, not ApiClient. That check should call request with authenticated = false, since no session exists yet, and should read err.code and hasOfflineLogin.

The behaviour around the calls must not move. The stored "last_session" copy still drops the token. The offline PIN is still cached only after a successful online login. A change of groupId, compared against the previous session for that email or else the last session, still clears local data. In offlineLogin, a missing session or missing offline login still falls through to the incorrect-PIN state. Missing salt or hash still decode from empty strings, and MessageDigest.isEqual still does the comparison, now against deriveKey(pin, salt).

For tests, I would run ApiClient against the stub server by setting "base_url" in the "jengacircle_session" prefs. One test should register and log in, then check that an authenticated call uses that session and that a wrong PIN returns null. Another should check that a 401 on an authenticated call clears the session in memory and in prefs. A third should check that a stopped server gives code 0 with the offline message. StartRunner should start the same stub and point the app at it before driving MainActivity.